The battery receivers and the repair activity use misspelled or meaningless local names such as batteryprecent, BvoltageDouble, dtemp, healthTxt1 and iscourc. They make the charge-cycle and display logic hard to read and review. Rename them to clear, correctly spelled names. Behaviour and stored preference data must stay exactly as they are.

In BatteryLevelReceiver the receiver computes the percentage as level*100/scale before the charging branch and stores it in a local called batteryprecent. It compares that with the last saved value, lastBatteryprecent. When the percentage has changed and is at least 99, it increments "circlecount" and saves the new percentage. The logic is fine. Only the misspelled "precent" in the local names is a problem, so I rename them to batteryPercent and lastBatteryPercent. The same pass cleans up the sibling receiver and the repair activity. There the names voltageVolts and temperatureCelsius state their units, and healthLabelText and healthWarningText say what each view is.

The trap is the SharedPreferences key, which is also spelled "batteryprecent". It is tempting to fix it along with the rest, but renaming it would orphan the value already saved on installed devices. lastBatteryPercent would then fall back to 0 and could count an extra cycle. I keep the key string unchanged, along with the view IDs battery_health_txt1 and battery_health_txt2. Any other callers of the renamed activity members probably live in the listener classes and still need a look. A test should check that circlecount goes up once at 99 or above, only when the stored percentage differs, and still reads the old key.